When an airport search gets a response that isn't successful, such as a refused request, the progress indicator in the search view keeps spinning forever. It should stop just as it does on success or on a network failure, and the previous suggestions should stay visible.

In SearchTask the Retrofit callback for the airport search covers three outcomes. A successful response ends with mSearchView.hideProgress(). onFailure, meaning a network error, also calls hideProgress() and leaves the earlier suggestions in place. The else branch of onResponse, taken when the server answers but the response isn't successful, only logs the raw response. Nothing clears the progress there, so the spinner never stops on an error status. I'm adding a hideProgress() call to that branch and leaving the suggestions untouched, the same way onFailure does. I'm not clearing the list because the network-failure path already treats "keep what was shown" as the intended behaviour, and a refused request should feel the same to the user.

I'm also updating the onFailure comment so it says both paths behave alike. A test should stub an error response, for example a 4xx, and check that hideProgress is called exactly once and that no suggestions are swapped out.